On the ixra-to record settings screen, moving the rhythm slider sends its value down the feedback-time path. The rhythm label does not change and the goal rhythm is not saved. The slider should update the rhythm display and commit that value as the goal rhythm.

Case 14 in ActivityEventLambda casts the target to PracticeIxraToRecordSettingSelectView. It scales the slider value by 0.1, rounds it to one decimal, adds 1.0 and passes the result to applyFeedbackTime. So a rhythm slider movement lands in the feedback-time path. The view already has setSliderRhythmComponent, which writes the value into the slider text and stores it as goalRhythm. That is the behaviour this slider needs, but the method is private. I will make it public and route case 14 to it, rather than add a second rhythm setter beside it.

While I am in this code, I will call roundToOneDecimal through CommonUtils with the value as an argument, not in receiver form. That swaps the companion import for a plain CommonUtils import. Its declaration still needs a look to confirm this form.

A test should check that a slider value of 15 shows 2.5 in the label and stores goalRhythm as 2.5, not 2.5000001 from float error. It should also check that the feedback time stays unchanged.